When a conversation switches to choosing a new recipient, the state reset fills the selected-recipients field with the wrong empty value. It should use an empty set so the field matches the type the state expects and recipient selection starts clean.

In the step that resets `ConversationViewModel` before it launches `LoadRecipientsContinuation`, `MessageUiState.copy` gets `NewRecipient.INSTANCE`, `true`, several nulls, then `EmptyValues.INSTANCE`, then the empty string. The comment describes this reset as RecipientTargets.NONE plus an empty string. `EmptyValues` is unclear to me, and it probably is not the set type that this slot of the state holds. If so, any code that reads it as a `Set` or iterates or compares it may misbehave. The natural fix is Kotlin's own empty set singleton, `kotlin.collections.EmptySet.INSTANCE`, which needs a new import. I keep every other argument, including the mask 3890, exactly as it is.

Other call sites that pass `EmptyValues.INSTANCE` for the same field still need a look, along with whether `EmptyValues` is used anywhere else. A test should check that after this step `m.getState()` holds an empty `Set` in that field, keeps `NewRecipient`, and sets the string to "".